The function that saves a tab's state to disk chains its reactive calls through single-letter names like a, b and c, so nobody can tell what it does. It should use the library's normal operator names and behave exactly as now: capture state immediately, write the file on the IO scheduler, log failures.

Today the chain wraps tab.saveState(new Bundle()) in Observable.a, passes the bundle through c to TabsManager.saveTabState, calls b with Schedulers.io(), and uses a to log a LogException tagged "TAB". The names are unclear, and the same letters stand for different operators depending on their arguments. I am replacing them with just, map, subscribeOn and doOnError, and the same renaming is happening in other classes. I am not using defer or fromCallable, even though they would be more idiomatic. The comment says saveState runs right away on the calling thread, and it probably has to, because WebView state is usually read on the main thread. Only the file write should move to IO.

Some behaviour must stay fixed. doOnError only logs, so the error still reaches the subscriber. The result is cold, so no file is written until someone subscribes. A test should check that saveState runs before subscription on the caller's thread. It should also check that saveTabState runs on the IO scheduler, and that a failure is logged with the formatted tab id prefix and then propagates.